A helper in DateUtils is named as if it returns minutes, but it returns the difference between two date-time strings in milliseconds. Callers and tests misread it. It should be renamed to match what it returns, without changing its behaviour. Other confusing names nearby should be tidied up the same way.

DateUtils.getMinutesBetween parses both date-time strings and returns end minus start. That value is milliseconds, and its own comment says so. The test already asserts 90 * 60 * 1000L for a 90-minute span, so the value is right and only the name is wrong. AppApplication adds that value to onLineTime, and NativeInfoTest compares it to 10000. Anyone reading those call sites could think they are handling minutes. I'd rather rename the method to getMillisBetween than change it to return minutes. Changing the unit would silently break every caller that already expects milliseconds.

The rename has to reach every caller: AppApplication, NativeInfoTest, this test, and any other call site that a project-wide search finds. While I'm at it, I'll also rename initSdkCheck to initLeakCanary and loadUrl2 to loadUrl, and give BaseWebviewFragment's bare request-code numbers named constants. The existing assertion stays as it is and now reads correctly. It pins down that a 90-minute span returns 5,400,000.